AnalyticsTracker carries some clutter. The app opt-out flag is a boxed, volatile Boolean that is explicitly set to false. The constructor also builds a HashMap and throws it away. Clean this up so the class is easier to read and does no wasted work, with no change in behaviour.

In AnalyticsTracker, the cached opt-out field is declared as a volatile Boolean and initialised with Boolean.valueOf(false). The private constructor starts with a bare new HashMap<>() whose result goes nowhere. That allocation has no effect, so I can drop it, and then the java.util.HashMap import has no users. Map is still imported and probably used elsewhere in the class, so that import stays. For the flag, a primitive volatile boolean defaults to false, which matches the current initial value. It also removes boxing and any risk of a null on unboxing.

Changing the field type means every getter, setter and comparison that reads appOptOut needs checking. Code that returns Boolean or assigns null to it would need adjusting, so I'll look at its uses in the rest of the class. A test should confirm that a new tracker reports opt-out as false and that setting it to true is reflected afterwards.